The clip-joining test in ClipVideoActivityTest exports a project and then only prints what it reads back: frame count, length, size, rate and each frame's centre luma. It never asserts anything, so a broken export still passes. The test should check the result. The file should be saved under the app's file directory and handed to the media scanner instead of being inserted. Its frame rate and length should match the project. Its frames should show the dark clip first and the light clip second. Together these turn the test into a real regression check on join order and timing.

Right now the test clicks export, confirms in the dialog, and runs the started activity through ClipShareActivityTest.export. It then opens project.getSaveVideoPath() with a VideoGrabber. It loops over getFrameCount() + 5 frames and prints the centre Y of each, plus one line of stream stats. Nothing is compared, so the test only proves the export doesn't crash. I want that debug output replaced with assertions. The sibling tests for speed, reverse and MP3 are being tightened the same way. The helper that drives ClipShareActivity until its save-done play button shows now sits in ClipSpeedActivityTest, so I call ClipSpeedActivityTest.export. The returned activity was never used here anyway.

First I check where the file lands. The saved path should start with AppContextHolder.filePath plus "/". It should also appear in ShadowMediaScannerConnection.getSavedPaths(), since on SDK 29+ the app scans the file rather than inserting it. Then I compare the grabber's frame rate with project.getFrameRate() to within 0.01. I compare its getLengthInTime() with project.getDuration(), allowing one frame's worth of milliseconds. I avoid looping on getFrameCount() + 5 and compute the frame count as the rounded length times rate over 1000. The extra five reads were only probing past the end, which an assertion shouldn't depend on.

For content, I store each frame's centre luma in an array. I check the second frame (luma[1] < 50) and the second-to-last (luma[frames - 2] > 200) rather than the very first and last. That keeps clear of any boundary or encoder warm-up frame. Dark-then-light pins the join order. The length check pins that no clip is dropped or doubled.